SettingActivity and MovieDetailActivity currently rely on Hilt's build-time rewriting of their superclass for injection, since they just extend BaseComposeActivity. We want these Hilt entry points to work and inject correctly without depending on that rewriting step.

Today SettingActivity is annotated with @AndroidEntryPoint and declares BaseComposeActivity as its direct superclass. That only works if Hilt's Gradle plugin rewrites the class at build time so it inherits from the generated Hilt_SettingActivity. Without that rewriting, the activity never goes through Hilt's injection path, so `by viewModels()` for the Hilt-provided SettingViewModel cannot count on it. The fix is to make the generated class the explicit superclass, Hilt_SettingActivity, and drop the BaseComposeActivity import. MovieDetailActivity needs the same change to Hilt_MovieDetailActivity, and probably every other @AndroidEntryPoint class does too.

Naming the generated class directly means Hilt has to know which real base to generate it from. I still need to check that the annotation or other Hilt setup makes Hilt_SettingActivity extend something that provides what BaseComposeActivity gave us, especially the @Composable content hook this activity overrides. Otherwise this fails to compile or silently loses base behaviour. A test should launch SettingActivity and MovieDetailActivity and confirm that their view models resolve and the Compose content renders.